Throughout the codebase, lambdas and function objects that must return Kotlin's Unit get it from an opaque static, `c8.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This affects compose content lambdas, action callbacks, drawers and coroutine continuations. It works only as long as that odd class keeps handing back the real Unit singleton. It also makes the code hard to read and ties every caller to an unclear helper. Every such return, and every local `unit` variable, should use the standard Unit singleton directly. Behaviour should stay exactly the same.

Right now cases 0 through 8 of the `switch` in DialogButtonContent's dispatch method end with `return c8.y_2.a`. That includes the plain composable cases that either emit content or call `composer.X()`, the two animated-scope cases that close their groups with `composer7.q(false)` / `composer7.q(true)` and `composer8.q(false)` / `composer8.q(true)`, and the lazy-item case. The same constant is returned across many other classes: the `q8.a_2` actions like PendingSpeech and DeferredAction, the `q8.l` drawers, and the `q8.p_2` content lambdas. In SwitchFunction, PreferenceWriter, ServiceToggleHandler and ContentSlot it is held in a local `kotlin.Unit unit`. In the `i8.i_2` continuations `v0_2` and `a0_2` it is passed into `q(...)`. In RadarMapUtils it is the success value, next to `new c8.k_2(th)` on failure. Those local declarations are typed `kotlin.Unit`, so `c8.y_2.a` is probably just an alias for the Unit singleton. That alias is exactly what makes the code confusing.

I'll replace each use with `kotlin.Unit.INSTANCE` rather than add a local helper or keep forwarding through `c8.y_2`. Another wrapper would just move the indirection. The standard singleton is what any Kotlin caller compares against or ignores. I'm doing this across all affected files at once, not just this one, so no caller is left depending on the old constant. Once nothing references `c8.y_2.a`, I still need to check whether `c8.y_2` has other members or users before deciding if it can go.

The edge case that matters is identity. If some consumer checks the returned value with `==` against `kotlin.Unit.INSTANCE`, the swap only keeps behaviour if `c8.y_2.a` already was that instance. The `kotlin.Unit` typing strongly suggests it was, but it is worth confirming where the field is initialised. The coroutine continuations are the most sensitive spot. There `q(kotlin.Unit.INSTANCE)` resumes a state machine, and the RadarMapUtils result may be inspected against the `c8.k_2` failure wrapper. Neither should change as long as the object is the same. In this file the composer group calls must stay paired exactly as they are, since the comment notes both must stay balanced. I only touch the return expressions.

For tests, I'd pin down that invoking each dispatch case, for example on DialogButtonContent with a skipping composer, returns an object identical to `kotlin.Unit.INSTANCE`. For the suspend lambdas, `h`/`g` should complete normally with the same Unit. A search for any remaining `c8.y_2.a` references should come back empty afterwards.